OrderAnalytics, which reports the chained next-order events (accept, cancel, driver-assigned screen and window, window closed), still depends on the old AnalyticsApi. The rest of the order flow now goes through the analytics4 tracker, and this class also builds its EventParams in an outdated way. Move it onto the analytics4 tracker so every next-order event goes out through one pipeline. The event names and their "id_order" and "screen" parameters must stay exactly as they are, so dashboards and funnels built on them keep working.

OrderAnalytics takes an AnalyticsApi from app.analytics in its constructor. Every event method except the driver-assigned screen event fills in an EventParams through the call new EventParams(null, 1, null), which looks like a default-argument helper. It then sends the event with sendEvent. The driver-assigned screen event is the exception and goes through sendEventWithParam. The params already come from app.analytics4, so the class ends up mixing two analytics packages. I'll switch the dependency to app.analytics4.Tracker in both the field and the constructor, and keep the null check on "api".

Tracker still offers sendEvent(name, params), so the four param-building methods keep their shape. Each one only changes to the no-arg EventParams() constructor. The single-parameter helper on Tracker is trackEventParam, so trackDriverAssignedScreen calls that instead. I'd rather not add an adapter that wraps Tracker as an AnalyticsApi. It would hide the migration and leave the old API alive. Nothing in the payload changes. id_order is still String.valueOf(orderId), so a null Long in trackDriverAssignedChain still sends the string "null". The screen values still map from inApp to "app"/"overlay", and from the ShowType branches.

Callers need updating with it. NextOrderViewModel should call trackChainOrderOk/trackChainOrderCancel and trackDriverAssignedChain. NextOrderShowController should call trackDriverAssignedChain and trackDriverAssignedChainClosed. Because these Kotlin callers use ShowType from Java, they pass ShowType.App.INSTANCE and the other INSTANCE values. Whatever builds OrderAnalytics has to supply a Tracker, and I still need to check that wiring. A test with a fake Tracker should pin down each event name and its exact params, including "overlay" when inApp is false. It should also check that the screen event goes through trackEventParam with the "id_order" key.